When a hiding player's state is dropped without a normal release, the seat entity is discarded but the player can end up stuck or not cleanly dismounted. Dropping the hiding state should also free the player from the seat, without moving them.

Right now `forget` removes the player from `HIDING` and `HIDDEN_AT`, discards the seat, makes the player visible again, clears the forced pose and syncs `NONE` to the client. Its doc comment says it works "without dismounting". Discarding the seat forces a dismount event. There is probably an `onMount` handler that cancels dismounts for hiding players and only lets them through while `releasing` is set. I think `release` already sets that flag, but `forget` does not, so the dismount caused by the discard may get vetoed and leave the player in a broken mount state.

I plan to set `releasing` to true around `h.seat().discard()` and reset it to false afterwards. I'm not calling `release` instead because `release` moves the player, and `forget` must not. The reset is not in a finally block, so an exception thrown during discard would leave the flag set. It's worth checking whether that matters.

A test should call `forget` on a hiding player and then check three things: the player is no longer a passenger, their position is unchanged, and `releasing` is false afterwards.